The Robolectric tests that drive the app from its launch through the privacy screen to the home page do not share one start-up path. DramaHomeJobsTest repeats that sequence by hand, and the shared HomeStart helper misses a step it needs. HomeStart should start the app fully, so the tests can rely on it. The tests should also refer to DramaDetailActivity by its current package.

HomeStart currently starts ApiServer, calls StartProgram.createProviders on the Robolectric application, builds DramaHomeActivity from the launch intent, and goes on through PortraitSplashActivity. DramaHomeJobsTest.startHome does the same work inline: the splash, the privacy request, the tv_positive click, the result handoff and the looper idling. It also calls Utils.init(app) before building the home screen, because at real start-up utilcodex's own provider does that, and ActivityUtils starts screens from the top activity. HomeStart lacks that call. So folding the test onto HomeStart.open() without moving the init across would probably break any job that goes through ActivityUtils.

I'll add Utils.init(app) to HomeStart right after createProviders, with the same comment. Then DramaHomeJobsTest can drop its copy and its now-unused imports and keep only the loop that collects started intents. DramaDetailActivity now lives in app.shortvideo.player.main.ui.drama, so the import changes here and in the other test that uses it. The test to watch is DramaHomeJobsTest: its jobs should still launch the same screens once they go through HomeStart.